The healthcare provider profile model drops the contact, basic and additional info record IDs, the website and the social links that the server sends back. Without them the app cannot show or edit a provider's website and social links, or address the right info records when it saves changes. The model should keep these values.

HealthcareProviderProfile is a Gson model. Each field uses @SerializedName and @Expose, and callers read it only through getters such as getAccountTypeId. Any key in the profile response that has no matching field is dropped during parsing, so contactInfoId, basicInfoId, additionalInfoId, website and socialLink never reach the UI. The new social-link edit dialog, which hands its seven inputs to the fragment's saveSocialLinks, needs the stored links and probably the contact-info ID to prefill and submit. I add plain String fields with the same annotation pattern and read-only getters, matching the rest of the class. NormalUserProfile gets contactInfoId, website and socialLink in the same way.

I keep socialLink as a single String, not a structured object, because that matches the other fields here. How seven links are packed into that one string is probably handled where it is read and still needs a look. Any of the values may be missing or null in the response, so callers have to treat them as optional. A test should parse a sample provider JSON and check that each of the five getters returns its value, and that a response without those keys yields null.